Opening the "my card" screen with type 0 crashes when the current user's info hasn't loaded yet, because the user QR code is built right away from a missing value. The screen should open without crashing and show the user's QR code once their info is available.

Right now, for type 0, the url is built from Constants.userInfo.value!!.userId. If the LiveData has no value yet, the !! throws and the activity crashes. The comment above even says type 0 needs userInfo to be set first. Types 1 and 2 are fine. They build their URL synchronously, and the shared code after the when probably renders it into codeImg.

I can't just default the uid, because that would encode a wrong QR code. Instead, for type 0 I observe Constants.userInfo with the activity as owner. Whenever a non-null info arrives, I build the URL from info.userId and set the bitmap on binding.codeImg via QRCodeUtil.createQRCode. Then I return early so the shared rendering path never runs for type 0. That code still needs a check to be sure nothing else after the when matters for this type. Observing also updates the code if userInfo changes later. Null emissions are skipped, so the image stays empty until data arrives. I'll reword the comment to match. A test should open type 0 with no userInfo and see no crash, then post a value and see the image set.